Popups that put a value into a localized string, such as the coin count on the puzzle-unlock confirm popup and its buy button, should show that value substituted into the text. These formatted lookups should all go through one consistent resource-helper path, because users see these strings directly.

Right now `createArguments` builds the description and positive-button text by calling `ResUtils.getInstance().getString(...)` with `coinsCount` as a format argument. The negative button's `getString(R.string.button_cancel)` takes no argument. I'm moving every lookup that passes format arguments onto `getFormattedString`, so formatting goes through one explicit entry point. A plain `getString` is then only ever a plain lookup. I still need to check how the helper's `getString` treats extra arguments today. If it drops them, users probably see raw placeholders, and that would be the actual bug here.

Only the two argument-taking calls change. The cancel text stays on `getString`. The same swap is needed wherever `getString` gets extra arguments: package delete titles, the required-levelup message, the magic bonus text, and the album options description. Both `ResUtils` and `ResourceUtils` need the method. A test should build these arguments with a known count and check that the description and button text contain that number.